The start page fragment no longer lines up with the classes it drives. The controller group, the freshness store, the controllers' lifecycle interface and the HTTP client have been reshaped, and the fragment still reaches for their old fields and methods, so it no longer builds. The fragment should use the current names and calls while behaving exactly as before. Server freshness should still merge into the local store and be saved once, http and https page links should still load asynchronously, and controllers should still follow the fragment's start, stop, resume and view teardown.

Right now the fragment keeps its freshness helper in a field typed `FreshnessIndicatorController`. It reads it back as `controllerGroup.freshnessIndicatorController` and takes its `.store`. It skips server items with `FreshItemStore.isUnset(item.lastUpdated())`, then calls `store.save()` once after the loop. It gets its adapter listener from `controllerGroup.adapterUpdateListener`. It loops over `controllerGroup.controllers` as `ItemHolder`, calling `onStart`, `onStop` and `onDestroyView`, and it finishes `onResume`-time setup with `controllerGroup.attach()`. For http and https URIs it builds an okhttp3 `Request` and goes through `client.a(request).a(callback)`, where it is unclear from the names alone what those two calls are. All of these have moved on in the collaborating classes, so the fragment has to follow.

Almost all of this is renaming. The freshness holder is now an `ItemHolder` whose payload sits in `item`. The group exposes it as `itemHolder`, and the builder field of the same name feeds the `ControllerGroup` constructor, so the cast in that long constructor call changes to `(ItemHolder)` as well. I leave the argument order and the trailing `(byte) 0` alone. I can't tell what `ekz.a` does from its name; probably it rejects a missing controller, which fits the comment that every controller must be set before the call. The adapter listener now comes from `controllerGroup.pageController`, and the resume hook becomes `resumeAll()`.

The group's controllers are now typed `Lifecycle2`. `onStart` and `onStop` keep their names, but teardown is now `onDestroy()`. That is the one place where meaning might shift. The fragment still calls it from its own `onDestroyView`, right after `super.onDestroyView()` and before `bannerPresenter.onDestroyView()`. I keep that placement so the controllers release their views when the view goes away. I'll check that `Lifecycle2.onDestroy` implementations expect to be called then and don't assume the whole fragment is finishing. I could call the controllers from the fragment's `onDestroy` instead, but that would change when they release resources.

The store checks need the most care. The comment says items with an unset `lastUpdated` are ignored, and the store now offers `isStale` where it used to offer `isUnset`. I will read `isStale` before relying on it. If it tests for more than an unset timestamp, the merge would skip items it used to keep, and I would have to change the comment or pick a different check. `save()` becomes `persist()`. It is still called once after the whole merge, even when nothing changed, and the per-item rule stays the same: for a URI already in the store, keep the local lastViewed and take the server's lastUpdated.

For the page fetch I use okhttp3's own `newCall(request).enqueue(callback)` with the same `PageResponseCallback(this, uri)`. The call stays asynchronous and the method still returns right after it. The `hm` scheme branch and the scheme checks, compared case-insensitively, stay as they are. The loop variables can keep the name `itemHolder` even though their type is now `Lifecycle2`. Renaming them would be tidier but isn't needed.

Tests should pin the behaviour, not the names. Metadata with one unset and one set `lastUpdated` should merge only the set one. A URI already in the store should keep its local lastViewed and take the server's lastUpdated. The store should be persisted exactly once per merge, including when nothing changed. An https URI should enqueue one call with a `PageResponseCallback`. Start, stop and view destruction should each reach every controller in the group once, and `getAdapterUpdateListener` should return the group's page controller.